Date formatting across the app goes through an opaquely named helper, `f0.g` from `e.c.a.b`, which makes the code hard to read. Every timestamp-to-string formatting site should use the clearly named utility from the blankj utilcode library instead. The output must stay identical, because several adapters use the formatted day string to group rows.

`UserBlogListAdapter` groups blogs by day. It turns `blog.getTimeCreate()` into a "yyyy-MM-dd" string with `f0.g`, then uses that string both as the `LinkedHashMap` key and as the row header. Several other places depend on the same call: the order, present-record and chat grouping adapters, the comment and praise timestamps, and `BaseActivity`'s once-per-day dialog check. The name `f0.g` says nothing about what it does. The project already imports other `com.blankj.utilcode.util` classes, so the readable choice is `TimeUtils.millis2String(long, String)`.

Grouping and the daily-dialog comparison both need byte-identical strings. That means the replacement has to format with the same pattern in the default locale and time zone. The swap is mechanical: import `TimeUtils` in place of `f0` and call `millis2String` at each site. Files not covered here still need a search for any remaining `f0` uses. A test should check that two timestamps on the same calendar day land under one key, and that an entry just after midnight starts a new group.